The MessageBinding data-binding class does not compile: its public constructor runs a statement before calling super, and it lacks the setVariable implementation that ViewDataBinding requires. It should compile and build the same view mapping as before, so the message layout can be inflated and bound.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with objects[1] cast to TextView. Java does not allow any statement before super, so this fails. I can't simply inline mapBindings into the super call. The same array is needed afterwards to pick up the root LinearLayout from slot 0, and repeating the call would map the view hierarchy more than once. So the public constructor will hand the mapBindings result to a private constructor through this(...). That way mapBindings runs once, and the private constructor can call super first and then use the array for the rest of the setup. The public signature and its annotations stay as they are.

The class also needs setVariable, which is abstract in ViewDataBinding. This layout declares no variables, so for now I'm having it return true without doing anything. I still need to check whether callers depend on getting false back for ids they don't recognise.

The same two fixes apply to the sibling bindings, such as DrugTableBinding, SettingsBinding and ArrowedContainerBinding. A test should inflate the layout and check two things: the parent receives the TextView for R.id.message, and the root is tagged with this binding.